The missions tab's navigation graph is hard to follow. Its wiring uses unclear names: a start destination nested under a missions destination type, an opaque back call `Y()`, and webview callbacks whose names don't say what they do. Make this graph code readable and consistent with the destination builders it calls, with back navigation working as before.

In `MissionsFragment`, the NavHost starts at `MissionsDestination.Challenge.route` and registers the challenge screen through `addChallengeDestination`, passing `mainHeaderViewModel` and `navController`. The webview destination gets `melsaTraAnalytics`, an `onCloseClicked` that calls `navController.Y()`, and an `onOpenLinkInNewWebview` no-op. The challenge builder is named `challengeDestination`, with parameters `headerViewModel` and `navigationController`. It now takes a real `NavController` instead of the unclear `a0_2` type and uses `navigateIfResumed`. Its route moves to a standalone `ChallengeRoute` object, so this call site has to follow those names or it won't compile.

I'll point `startDestination` at `ChallengeRoute.route` and pass the renamed arguments. For the webview destination I'll use the parameter names `analytics`, `finish` and `showReward`, which probably come from other changes to `melneToWebviewDestination`; that signature still needs a look. Closing should call `popBackStack()` explicitly rather than `Y()`, and the link/reward callback stays a no-op. A test should check that the graph starts on the challenge route, and that finishing the webview pops back to it.